On the My Orders screen, tapping the pull-to-refresh header or the load-more footer crashes or opens the wrong order instead of doing nothing. Also, when loading the order list fails, the empty-list message is never shown, so the screen stays blank. Both should behave sensibly.

Right now onItemClick assumes every tapped position maps to an order and calls orders.get(position - 1). But the list view also reports taps on its refresh header at position 0 and on the load-more footer, which sits past the last order. The header gives index -1 and the footer goes past the end, so both probably throw. The clean fix is to ignore any position below 1 or above orders.size(). Adjusting by header counts from the adapter is another option, but the comment already states the one-header convention, so a simple bounds check is enough.

Separately, when an OrderListRequest fails, emptyLayout is probably only updated on success. I'll override onRequestFailure and, after calling super, show emptyLayout if orders is empty and hide it otherwise. Tests should tap the header and footer rows, and simulate a failed list load with no orders.